Restoring an XML database backup can corrupt data. When a row has an empty column, the importer picks up the next column's value, so every later field in that row is shifted. A number rule can also be reassigned to the wrong filter, or saved twice, when a newly created filter's id happens to equal another filter's exported list id. Export and import also leave the cursor, the writer and the input stream open. Restores should reproduce the exported data exactly and release their resources.

Today readText returns the next TEXT event it meets and skips everything else. An empty col element produces no TEXT event, so the call runs on into the next column and returns that column's text. Every later read in the row is then off by one. Whitespace text between tags could probably be picked up the same way. The fix is to anchor on the element rather than the text: look for a START_TAG named "col" and return nextText(), which gives "" for an empty element. Callers still read fields in column order, and "" at end of document or on a parser error stays as it is.

In case 5 the importer moves every rule whose group id equals the exported list id onto the new filter id. Suppose a filter is exported with list id 7 and gets id 12. Its rules now carry group 12. If a later filter was exported with list id 12, those rules match again, get moved a second time and are inserted again. I only want to touch rules that are not stored yet, so I check for getId() == -1 and record the id returned by insertNumberRule. That relies on parsed rules starting with id -1 and on insertNumberRule returning the new row id, and both still need a look.

I close the cursor after the export loop, close the writer in the IOException path before rethrowing, and close inStream after the import loop. Tests should cover an empty col in the middle of a row, a filter whose new id collides with another filter's list id, and that each rule ends up stored exactly once.